The transaction-detail DAO, and the localization DAOs next to it, are wired against types that have nothing to do with Room. There is a statement pool, an insert-adapter bind parameter named like a UI state, a compose-material converter, and calls into CoroutinesRoom that do not say whether they run in a transaction. The result does not line up with the Room runtime the database actually uses. I want these DAOs to use Room's own query, statement and coroutine APIs, so that inserts, deletes and reads of transaction details and localizations compile and behave correctly. Writes should run transactionally, and reads should stay cancellable.

Right now `TransactionDetailDaoImpl` holds three converter fields. `assetTypeConverter` is typed as an `AssetTypeConverter` from a compose-material package, `dateConverter` is typed as `InventoryAction`, and there is also `operationTypeConverter`. The parts I am working in do not use them. `getByAssetType` binds `assetType.symbol` straight into the query, and the comment says that is the same string the insert writes into `type`. I still need to confirm that the insert adapter's `bind` and `TransactionDetailSelectCallable` don't touch these fields before I drop them. The insert adapter's `bind` takes a `BuyHeadphonesBoxState` as its statement, and the query side builds a `StatementPool`. It is unclear what either type is, but neither is what Room hands a binder or a cursor-producing query.

The cause is a mismatch between these DAOs and the Room API they call. `CoroutinesRoom.execute` is called without the `inTransaction` flag, and reads go through an `executeQuery` entry point. Room's coroutine helper takes that boolean and has an overload that accepts a `CancellationSignal`. So I move every write (`insert`, `deleteAll`) to `execute(__db, true, …)` and every read to `execute(__db, false, _cancellationSignal, …)`. The statement type becomes `RoomSQLiteQuery`, and the binder parameter becomes `SupportSQLiteStatement`.

One trap is that `StatementPool.acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each call site needs its arguments swapped, not just its type renamed.

I am not adding a shim that adapts the old types to Room. The code already calls Room classes directly (`CoroutinesRoom`, `RoomDatabase`, `CursorUtil`), so going fully native is smaller and clearer than keeping a parallel abstraction.

The insert callable still calls `__db.beginTransaction()` itself. Passing `true` means Room also runs it on its transaction dispatcher. Room tolerates nested transactions, so that should be harmless, but I want to keep the explicit begin/commit/end so the rollback behaviour stays intact. The same matters for the localization list inserts, where a failure on any row must roll back all of them.

Several other files have to move with this one:
- `TransactionDetailSelectCallable` must take and hold a `RoomSQLiteQuery`. Its reverse lookup from symbol to `AssetType` goes through a different resolver now, so I need to recheck it.
- The two localization insert adapters need the new `bind` signature.
- `LocalizationEntityDaoImpl` and `LocalizationLocaleDaoImpl` need the same `RoomSQLiteQuery` and `execute` treatment.
- Their `$completion` parameters currently use odd, specific continuation types. Those should become plain `Continuation`.

For edge cases, a null `alphaCode` is still bound with `bindNull` and yields an empty list, because `= NULL` never matches. The null branch for the asset symbol should keep binding null rather than crashing. Statements acquired for reads still have to be released by their callables once the cursor closes.

Tests should pin down a round trip: insert a `TransactionDetailEntity`, query it with `getByAssetType`, and get it back with the same asset type, hash and date. They should also check that `deleteAll` empties the table. For the localization DAOs, `count` should reflect inserts and `getByAlphaCode(null)` should return an empty list. A failing row in a batch insert should leave the table unchanged.